The recharge dialog misbehaves when it is reopened or loaded with unusual data. After dismissing it and showing it again, the bound views are gone. Each load also appends the payment methods again, so they show up twice. If the first recharge item is unavailable, the second is preselected blindly even when it is unavailable too, and that throws if there is no second item. Pressing pay with no pay type or price selected can crash. The dialog should survive repeated show/dismiss cycles, list each payment method once, preselect only an available item, and ignore pay with an incomplete selection.

Right now `dismiss()` calls `unbinder.unbind()`, which nulls the bound views. But `unbinder` stays non-null, and `show()` never binds again. A second `show()` therefore works against null views, and a second `dismiss()` calls unbind again. The comment admits this throws and the try/catch swallows it. I want binding tied to the show/dismiss cycle instead. `show()` binds with `ButterKnife.bind(this)` whenever `unbinder` is null, and `dismiss()` sets `unbinder` to null after unbinding. Then every show gets fresh views and the second unbind never happens. Binding elsewhere probably sets `unbinder` first; I still need to check the constructor so `show()` does not bind twice.

`initPayTypes` reuses `payModels` and appends to it. Since `loadRechargeItems` runs on every `show()` and ends up calling `initPayTypes`, payment methods pile up across openings. I keep the list instance, since the adapter may hold a reference to it, and clear it before filling. That beats allocating a new list, which could leave the adapter pointing at a stale one.

For preselection, the fallback hard-codes index 1, with no availability check and no size check. I replace it with a scan from index 1 that checks the first available item and updates the yundou pay amount from its price. If none is available, nothing is checked. That leads to the pay handler: `getCheckedPayType()` can return null, and `payType.equals("yundou")` would then throw. I return early when the pay type or `getCheckedRechargeModel()` is null, so pay does nothing until both are chosen. Index 0 is still read without an empty-list check; I should look at whether the load path already guarantees a non-empty list.

Tests should cover several cases. One is show, dismiss, show, dismiss without exceptions and with live views each time. Another is two loads producing payment methods exactly once. Others are an unavailable first item selecting the next available one, all items unavailable checking nothing, and pay being a no-op with nothing checked.